Notification times stored as bare 24-hour values show the wrong suffix. A morning time such as "09:30" is shown as PM because the suffix only depends on whether the text contains "am". Bare times like "09:30" and "14:05" should get AM or PM from their hour. Long-pressing a row to start selection mode also goes wrong. Ids from earlier selections stay in the selection, so bulk actions can reach rows that are not checked. The long press is also left unconsumed. The selection should hold only the row that was long-pressed.

The time helper parses `get_time` with a "H:mm" parser and formats the hour with "K:mm". It adds " AM" only when the text contains "am" and " PM" in every other case. A plain 24-hour string never contains "am", so every morning time ends up as PM. For strings that are exactly one or two digits, a colon and two digits, I want the suffix to come from the parsed hour: below 12 is AM, otherwise PM. I make this check after parsing succeeds, on the trimmed string, and only then overwrite `am_pm`. Text in other forms keeps the existing "am" substring rule, so it behaves as before. The "K" formatting still turns 12:30 into "0:30", and I leave that as it is. Tests should pin "09:30" to AM, "14:05" to "2:05 PM", "00:15" to AM and "12:30" to PM.

In the long-click listener, `selectedIds` is built by adding " or id='…'" to whatever it already held. Meanwhile `selected[]` is rebuilt so that only the long-pressed row is checked. The id chain and the checkmarks can therefore disagree, and a later delete or mark action could hit stale ids. Starting the chain fresh with the pressed row's id keeps the two in step. The chain still begins with " or ", as the code that uses it probably expects.

The listener also returns false, so the long press is not consumed. That probably lets a normal item click fire too and toggle the row that was just selected. Returning true consumes it. A test should check that a long press after an earlier selection leaves exactly one id in `selectedIds` and one checked row.